The wearable data-item callbacks, including the mode-switch one that decides whether the toggle can be flipped by hand, are written against single-letter types and methods whose meaning is unclear. Nobody can tell what they call, and they will not build against the documented Play Services wearable library. They should read and compile as ordinary Google API calls while behaving exactly as they do now.

ModeSwitchDetectionCallback implements an interface named `r` and overrides `a(q)`. It casts the result to `b`, checks `a().b()` as the success test, and treats `b()` as the data item. When there is an item, it reads `j.a(...).a.b("value", true)` to decide whether activity detection is on. These names map naturally onto `ResultCallback.onResult(Result)`, `DataItemResult` with `getStatus().isSuccess()` and `getDataItem()`, and `DataMapItem.fromDataItem(...).getDataMap().getBoolean(...)`. I'll call those directly rather than add a shim that keeps the letter names alive. A shim would hide the real API and keep this code tied to types nobody recognises.

Behaviour must not move. On a failed status nothing runs. With no item, detection counts as on. With an item, the "value" default stays `true`. The defaults differ between callbacks: the ask-wearable and silent ones use `false`, while SMS and phone calls use `true`. So I will not copy a default across files. The sibling callbacks in the fragments package and the settings classes need the same rewrite, and any other remaining use of the letter types still needs a look. A test should pin three cases: a missing item keeps the toggle locked, a stored `false` unlocks it, and a failed status leaves everything untouched.